In CompanyZxInfo, the company ID is exposed as an uppercase `ID` property, unlike the camelCase, `@SerializedName`-mapped fields around it. It should be a conventional `id` property that still maps to the JSON key "ID", keeping JSON parsing and parcelling intact.

CompanyZxInfo is a data class that Gson fills and that also writes itself to a Parcel. Most of its fields already use the pattern of a camelCase Kotlin name plus `@SerializedName` for the server's PascalCase key, such as email, endTime and introduction. `ID` is one of the holdouts and is used both as the Gson field name and in `parcel.writeLong(ID)`. I'm renaming it to `id` and annotating it with `@SerializedName("ID")`, so the JSON key stays the same and only the Kotlin-facing name changes. AdInfo gets the same treatment for `Imgurl`. I'm deliberately not touching `Lat` or the other uppercase fields here, to keep the rename small.

The write side becomes `parcel.writeLong(id)`. The Parcel constructor's read order doesn't change, because it is positional. Any callers that read `.ID` on a CompanyZxInfo still need to be found and switched to `.id`. A test should check that JSON containing "ID" deserializes into `id` and that the value survives a Parcel write/read round-trip.